The chooser popup used to extract code offers either expressions or plain strings, but its shared entity gives the chosen item no element type, so callers cannot say what a popup holds or get a typed result back. I want ChooserPopupEntity to carry the type of its items and result, for both the expression and string variants. Everything that registers those popups' attributes must still compile and behave exactly as before: every inherited property shares its supertype's attribute id, and the schema is still built with all eleven attributes.

Right now the ExpressionChooserPopupEntity registrar links each inherited property to the attribute declared on its supertype. It calls RTfindAttribute with a callable reference such as ChooserPopupEntity::data. If that finds an attribute, `?.also` passes it to RTaddPropertyToAttribute together with the matching ExpressionChooserPopupEntity property. If it finds none, the property is skipped quietly. After that the registrar repeats all eleven lookups with `!!` and passes the results to ExpressionChooserPopupEntityGeneratedSchema. So a missing attribute is tolerated during linking, but it throws when the schema is built.

The need comes from ChooserPopupEntity gaining a type parameter. Its data becomes List<T> and its result becomes CompletableDeferred<T>, so one interface covers both the expression popup and the string popup. In Kotlin, a callable reference to a member of a generic class has to say what its type arguments are. That means the bare ChooserPopupEntity::data no longer compiles. The same applies to DocumentComponentEntity::document and EditorComponentEntity::editor, which now need type arguments too. EditorPopupEntity has no type parameter, so its references to anchor and point stay as they are.

I use star projections, as in ChooserPopupEntity<*>::data. The registrar does not care about the element type. It only needs to know which declared property an attribute belongs to, and the star-projected reference still points at that same declaration. The code hints at another option: pick a concrete argument such as Any?, the way ChooserPopupEntityGeneratedImpl implements ChooserPopupEntity<Any?>. That fits an implementation class, which has to pick a type for its overrides. In a lookup it would wrongly suggest that the attribute is tied to Any?, and it would read badly next to the subtypes that pick a different T. Star projection is the neutral choice, and it works the same way for all three generic supertypes.

The main edge case is whether RTfindAttribute returns the same attribute for the star-projected reference as it did for the bare one. If it keys on the property's name and declaring class, nothing changes. If it compares the reference's full type somehow, the lookup could come back null. In the linking step that null would be skipped without any error, and only the `!!` block would throw. I still need to look at how RTfindAttribute matches properties before I rely on this. The argument order passed to the schema and its eleven fields stay the same. Only the expressions that produce each id change.

The same rewrite is needed in StringChooserPopupEntityGeneratedRegistrar, which uses the form of RTfindAttribute that takes a receiver. It has the same seven ChooserPopupEntity lookups plus document and editor. The generated implementation and schema for ChooserPopupEntity use the class literal ChooserPopupEntity::class, and that does not need type arguments. ExpressionChooserPopupEntity and StringChooserPopupEntity probably now extend ChooserPopupEntity with a concrete T, and their override types need to agree with it. I should also check any other registrar or caller that refers to these supertypes' properties with bare references, because those will fail to compile in the same way.

A test should register ChooserPopupEntity and then the expression and string subtypes. It should check three things: building the schema does not throw, each subtype's data, title, result, showAsList, defaultIndex, onUpdate, expressionMarkupEntity, document and editor map to the same attribute id as the supertype's property, and a value written through the subtype can be read back through the supertype view.